Two things go wrong for users on Huawei devices. When an order-status push arrives, the notification appears, but tapping it does not open that order's detail screen the way it should. Also, when Huawei hands the app a new push token, the token is kept and marked as waiting to upload, but nothing sends it to the backend later. The device can then stop receiving pushes. Tapping an order-status notification should open the order it names. A waiting token, from either push service, should reach the backend once a signed-in session starts.

In the Huawei messaging service, the order_status branch builds an intent called `in`. It points at the order detail screen and carries the `order_id` extra. After that, `sendNotification()` runs when `notifyUser` is set. The notification, though, is built from the service's `intent` field, and `in` is never copied into it. So the tap goes to whatever `intent` held before. I will assign `in` to `intent` before notifying. That keeps the change inside the branch that already knows the target screen. Other actions, such as the chat push, still open the splash screen.

The token problem has a different cause. Firebase's `onNewToken` uploads straight away for a signed-in user, and the existing test waits for `needUpdateFcmToken` to turn false. Huawei's `onNewToken` seems only to store the token and leave the flag true, so the token waits. One option is to make the Huawei service upload right away, as Firebase does. But a token can arrive before anyone signs in, and then an immediate upload has no session to send with. The flag is already the shared signal for "a token is waiting". So I will read it at the start of `LoginViewModel.loadUserNavigationData`, which runs once a signed-in session begins. If it is set, I call `TokenSync.sync` with the token saved under `CLOUD_MESSAGING_TOKEN`. That one check covers both services, and also covers a Firebase upload that failed.

A few things still need a look. I need to confirm that the Huawei service writes its token to `CLOUD_MESSAGING_TOKEN`, the same key I read. I need to confirm that `TokenSync.sync` clears the flag when it succeeds, because the test relies on that. If the key is empty, I pass an empty string through `orEmpty()`, and I should check what the sync does with that. When the flag is false, nothing new happens at session start, so ordinary sign-ins stay as they are. The profile loading and navigation in the same method are not touched.

The signed-in user model in the test will now carry `userDeviceId`, taken from the `device_id` in the sign-in response. The upload probably needs the device id alongside the access token. Without it, the session-start sync could fail quietly.

For tests, I will add a Huawei order_status case. It saves an order with `OrderUtils.saveOrder`, since the detail screen probably looks the order up locally. Then it delivers the push with an `order_id` and checks that the single notification's content intent targets `OrderFullDetailActivity` with that same id. The token test will extend the Firebase flow. After the Firebase upload clears the flag, a Huawei `onNewToken` should set it to true again. Then the splash screen is launched with a launcher intent, which should start the signed-in session, and the test waits until the flag is cleared. That pins the behaviour at the session boundary and not at token arrival.

I will import `SplashActivity`, so the chat-push test can use the short name in place of the fully qualified one. I will also update the class comment to say that a Huawei token goes up when the next signed-in session starts.